The helpers that read key counters and alias index lists out of encrypted storage sit in a general text utility, `TextHelper`, in `app.text.internal`. Its name hides their purpose, and crypto and session callers are hard to follow. Callers should use a class whose name says it handles stored indexes, with no change in behavior.

Right now `BiometricKeyManager` calls `TextHelper.parseFlagParity(storage, keyName)` to get the index it appends to the key alias. It calls `TextHelper.parseIntList(storage, keyName)` to walk every alias index when it deletes keys. `KeyClearingAuthenticator`, `SessionManager` and `AuthSession2` call `parseFlagParity` the same way, either to build an alias or to write the counter back. None of this is text handling. These methods read index values out of preferences, so I'm moving them to a class named for that, `StoredIndexes`, still in `app.text.internal`, and keeping the method names and signatures as they are. Then every call site only needs its import and class qualifier changed.

Moving the package too would touch more imports than this needs, so I'm not doing that. Every `TextHelper` import has to go, including in files I haven't opened yet. I also need to check whether anything else still lives in `TextHelper`, and whether reflection or keep rules refer to it by name. Tests should show that both methods return the same values for stored data as before, including empty and missing entries.